The downloads screens inflate their layouts and return their root views through data-binding members with unclear names, `h` and `m_3`. This makes the fragments hard to read and maintain. They should use the library's descriptively named inflate and root-view entry points, with no change in behaviour.

Today `DownloadsTabFragment.onCreateView` builds its binding only once. When `binding` is null it casts the result of `ViewDataBinding.h(getLayoutInflater(), R.layout.downloads, container, false, null)` to `DownloadsBinding`. Either way it returns the field `binding.m_3` as the fragment's view. The in-progress and completed download fragments follow the same pattern. It is unclear what `h` and `m_3` mean. Judging by the arguments, they are the internal inflate routine and the root view, so I'll swap them for `inflateInternal` with the same arguments and for `getRoot()`.

I'm keeping the null check as it is, so the binding still outlives view recreation. Setup such as the toolbar click dispatcher still runs only once. The other named members probably have to exist on `ViewDataBinding` and the generated binding classes, which still needs a look across the project. The three download fragments must change together. A test should confirm that each fragment still inflates its layout once and returns the same root view when it is recreated.